The settings screen's confirmation dialogs for clearing the cache and for logging out rely on non-standard show2/dismiss2 helpers. We want these dialogs shown and closed through the dialog's normal show and hide behaviour, so they work like the app's other dialogs.

Right now both dialogs in SettingFragment, the clear-cache prompt and the logout prompt, open with dialog.show2(). Their confirm and cancel listeners close them with dismiss2(). The confirm paths also call vm.clearCache(), or clear the IM session and go to ModuleRouter.gotoReLogin. These "2" variants are probably being retired or reworked in the dialog class, which changes along with this file. So I'm moving the call sites to the plain show() and to hide() inside the listeners.

I'm keeping the order in each confirm listener. The work runs first and the dialog closes after. On logout, the route to re-login fires before hide(), so closing must not fail if the fragment is already leaving. That needs a check. I should also check whether hide() releases the dialog or only makes it invisible, because these dialogs are built again on each tap. A test should cover both buttons on both dialogs. It should check that the dialog closes, that clearCache is called only on confirm, and that logout clears the session and routes to re-login.